The view-binding code throughout the app still casts every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts have been unnecessary since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and in places spell out fully qualified class names, such as android.widget.RelativeLayout.LayoutParams, when the short name is already imported. The redundant casts should be dropped across adapters, fragments and activities so the binding code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In the pager adapter's item setup, every view lookup is wrapped in a cast. That covers the layout_one_ringtone container, the tag and size TextViews, the MaterialRatingBar, the add-review LinearLayout, the status TextView and the download ImageView. Because findViewById is generic, the declared type of each local already fixes the return type, so the casts do nothing. One cast must stay. getLayoutParams() returns the base ViewGroup.LayoutParams, so it still needs a cast before height and width are set from mSize. There I only shorten android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams, which this code already uses as the declared type. I am also dropping the stale "BEGIN - SET VALUE FOR COMPONENT" marker comment. It has no matching end and adds nothing.

The same pattern appears in other places: the native-ad holder in the recycler adapter, the header tiles and counters in the my-ringtone fragment, and the terms and welcome dialogs in the splash activity. The cleanup should be applied consistently there. I will leave alone the chained calls that go straight into setOnClickListener, since they were never cast. The LinearLayout.LayoutParams cast in the fragment also stays, because it is a getLayoutParams result.

The edge case to watch is a declared type that is narrower than the real view. With the generic call this is inferred silently and still fails with ClassCastException at runtime, exactly as before. So behaviour does not change. Tests are hard to write for this. The real check is that the project compiles, the redundant-cast lint warnings go away, and the pager and dialogs still inflate and bind as before.